When the region (area) list is refreshed and the download of the new list fails, the app should keep the province/city list it already has and fetch the update again on the next start. A failed download must not leave a broken or empty picker or wrongly mark the new version as fetched. Otherwise, address entry could break, or a newer area list might never be picked up.

AreaUtils.getInstance(...).init() checks the server's areaVersion and, when it differs, downloads the area list and rebuilds what getTreeNodeList() returns. I need a test that pins down what happens when that download fails. I suspect the problem is one of two things. Either the stored version gets bumped before the list arrives, so the retry never happens, or a failed response overwrites the cached tree. The test harness can make the list answer with an error by setting "areas" to JsonNull in the fake server's db while areaVersion is raised to "3". After init(), the reloaded tree should still have the original province count.

Then I restore a list with one extra province (a copy of the seed plus 天津市 with empty children) and call init() again. The count must be one higher. That proves the version was not recorded after the failed attempt. I compare against areasReloaded(...), probably an existing helper that waits for the async reload to finish. Both db entries are restored in a finally block so other address tests keep seeing the seed data. I still need to check the real fix inside AreaUtils, so that it saves the version only after a successful parse.